In the studying screen, the code that picks which character skin to show declares a throwaway local holding 0 in each branch, only to pass it as the default to the saved-skin lookup. This happens in two places and adds clutter. Please tidy it so the skin choice reads plainly. Behaviour must not change: the same stored skin is read for each sex, with 0 as the fallback when nothing is saved.

Right now, in both the setup path that logs "chooseIndex1" and in refreshSkin, skinCount comes from an if/else on the sex value. For 0 it reads Config.SHAREDATA.MAN_SKIN, and for anything else it reads Config.SHAREDATA.WOMAN_SKIN. Each branch first declares `val sharedCount = 0` and then calls ShareData.getInt(key, sharedCount). The local adds nothing. It is never reused, and since it is scoped to the branch it reads like a leftover. I'll pass the literal 0 straight to getInt and drop the local in all four branches, which gives identical semantics.

I considered moving the key selection into a small helper, since the same if/else appears twice. That would be a larger refactor than this cleanup calls for, so I'll keep the structure and only remove the redundant variable. Nothing else in these blocks changes. The sex resolution in refreshSkin (chooseSex falling back to user!!.sex when it is -1), the log lines and the setImageResource(SkinUtils.getPeopleSkin(...)) calls stay as they are. No test is really needed. If one exists, it should confirm that an unsaved skin still yields 0 for both sexes.